The setup code for the coupon list tabs builds two argument bundles named only `bundle1` and `bundle2`. Telling which bundle feeds which tab means matching the numbers to the tab labels "已领取" (received) and "已使用" (used). Give the bundles names that state which tab they belong to, so the pager setup reads clearly. The tabs, their order and the values passed to each fragment should not change.

Right now the activity builds two Bundles for the pager. Each one holds "account_id_admin" set to adminAccountId, "Coupon_ID" set to couponId, and a "type" of 0 or 1. Each is handed to FragmentPagerItem.of for CouponMemberFragment, the first under the "已领取" label and the second under "已使用". The existing comment already says only "type" differs between the two tabs. The names bundle1 and bundle2 only give an order, not what each bundle is for. I'm renaming them receivedArgs and usedArgs to match the two tab labels. This is a local rename only: keys, values, tab order, the ItemPagerAdapter setup and the setViewPager wiring all stay as they are.

I thought about folding the duplicate puts into a small helper that takes the type, since the code clearly invites it. I'm keeping this to a pure rename so that nothing about the values can change by accident. The two locals live only inside this block, so nothing else in the file should refer to them. There is no behaviour to test. If a check is wanted, it should confirm that the first tab still gets type 0 and the second type 1, with the same account and coupon ids on both.